The Dagger component classes call Preconditions and DoubleCheck through single-letter names (b, d). A reader cannot tell what these calls do, and the classes no longer match the library's real API. The builders, the presenter scoping and the per-dependency provider classes should use the descriptive method names. Behaviour must not change. The point is readable code that stays consistent with the library.

In this component, the builder's setModule and setUserComponent pass their argument through Preconditions.b before storing it. initialize wraps the presenter factory in DoubleCheck.d so the presenter is created once, after clubRepoProvider and loginRepoProvider are assigned. The ClubRepoProvider and LoginRepoProvider get() methods return through Preconditions.d. From how they are used, b is probably a null check on caller input, d is probably a null check on a value returned by the user component, and DoubleCheck.d is probably the scoping wrapper. I'm mapping these to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The other Dagger components, including ChooseClub, Password, Developer, CreateAccount and Login, need the same replacement so the naming is consistent across the project.

I considered regenerating these classes with the annotation processor. But these particular sources are edited directly, and a straight rename keeps the effect small and easy to review. One thing still needs a look: the library version on the classpath must actually expose checkNotNullFromComponent and DoubleCheck.provider. I also want to keep the ordering comment in initialize correct. A test should build the component with a null module and with a null user component and check that each is rejected. It should check that inject reuses a single presenter instance, and that a user component returning null for clubRepo or loginRepo still fails when get() is called.